Robolectric screen tests sometimes fail during teardown instead of in their own checks. A screen the test already closed can leave work queued on the main looper, and that work throws once its views are gone. Teardown should close screens without failing on that leftover work.

Right now closeOpenScreens calls shadowOf(Looper.getMainLooper()).idle() once before it finishes the screens in openScreens, and once after. ButterKnife's click guard re-arms through a post on the main looper. Other work also gets posted while a test runs. When a screen was closed earlier in the test, such as by a dialog button that starts LoginActivity, its queued runnables can still run during teardown. They fail without their views, and the exception from idle() fails the @After even though the test itself passed.

I'll put one helper in place of both idle calls. It idles the main looper in a loop while the looper is not idle, and it swallows any RuntimeException from a single pass, so tasks after a throwing task still get run. I cap the loop at 100 passes, so a task that keeps re-posting cannot hang teardown. Catching around each idle() is better than a single try around a single idle(), because a single idle() would give up on everything queued after the first failure. The existing per-activity try around finishing stays as it is. A test should close a screen mid-test with work still pending and then pass cleanly through teardown. The dialog test that now clicks the "去登录" button is a good case for that.